Language packs sent by the server without a Content-Length header fail to install. The download counts as failed, so the tutorial never reaches its finish button. Parsing errors in the server's info reply fail silently, with no message shown. Leaving the tutorial mid-download should also stop the download instead of letting it keep running.

The background download loop divides the running byte total by `fileSize` to publish progress, and then returns `fileSize` as the result. When the server streams the pack chunked, the reported length is probably -1 or 0. That gives either a meaningless percentage or a division by zero inside the loop. It also gives a result the caller probably reads as failure, even though the bytes arrived. So I publish progress only when `fileSize > 0` and return the count actually read, `(int) total`. I keep the size check, since the real byte count is the honest success signal either way. Whatever checks the returned size still needs a look, to be sure it doesn't compare against the header value.

In `onDestroy` I cancel `downloadTask` if it exists, before tearing down views, so the task doesn't post into a dead activity. The JSON catch branch gets the same yellow "failed to get information" toast as the other failure path. A test should serve a pack without Content-Length and assert that the go button appears and the Korean language reports as available.